The timing tests' account helper always signs a phone number in with the same fixed gateway contents. Those contents are a Z-Wave switch "sw1" and an infrared TV "tv1", and the caller can only vary the switch's timers. A new test for a two-gang switch's linkages needs an account whose gateway holds that trigger, a socket to act on, and the trigger's linkage list. Today it cannot set that up without copying the whole login-and-sync setup. Tests should be able to say which appliances the gateway holds, and build each one with its own timers.

Right now the static `account(phone, timers)` helper registers and logs in the phone and builds a gateway. Into that gateway it hard-codes two appliances through the private `appliance(id, type, major, name, nuid)`: "sw1" as zWave type "7" with nuid 2, and "tv1" as infrared type "TV" with nuid 0. It then overwrites the first appliance's "timer" with the timers passed in. The zone and the rest of the setup follow. The only knob a caller has is the timer list, so any test that needs different devices, or other fields on a device such as "associationscenelist", is stuck.

I want `account` to take the appliance objects themselves as varargs and just add them in order. `appliance` becomes package-visible, so another test class in the package can build devices and then adjust the JsonObject before handing it over. A linkage test can replace "associationscenelist" on the trigger this way. The timers move into `appliance` as a parameter, so the special "overwrite index 0" step goes away. I am also dropping the separate major-type and nuid arguments so call sites stay short. The major type follows from the device type: TV, STB and AC mean infrared, and anything else is zWave. The nuid comes from `id.hashCode() & 0x7F`, which gives each id a value from 0 to 127 that stays the same from run to run. Two ids could in principle collide on a nuid. That is probably harmless in these tests, but I should keep it in mind if something later keys on nuid. The alternative of adding more overloads of `account` would keep growing with every new scenario, and the varargs form keeps one code path.

The two existing timing tests now pass `appliance("sw1", "7", "Switch", ...)` explicitly, with an empty array in one case and the timers in the other. They no longer get "tv1" or nuid 2. Nothing in those two tests appears to depend on the TV, but other tests may call `account` and rely on "tv1" being there, so I still need to search for callers. Their call sites would stop compiling anyway, which makes them easy to find. The switch's nuid also changes from 2 to whatever "sw1" hashes to, and anything asserting on that needs a look.

The existing timing tests should keep passing unchanged in behaviour, which pins down that the refactor did not alter the switch's timers or the sync. The new linkage test then exercises the flexible form. It builds a two-gang trigger "sw2" whose linkages are replaced, plus a socket "so1", and checks that the linkage screen sorts those rows per channel and per on/off state.